The loop variables in the vessel and torpedo loops of the scenario classes have unclear names. The ship count is called `countFloor` and its index is `khj`. The torpedo count is `countFire` in one place and `lenFire` in another. None of these say what they hold, and the same idea goes by different names in different methods. That makes the update and render code of Scenario3 (and of the other scenarios, such as Scenario2) harder to read and check. I want these names to describe what they count and to be consistent across methods. Behaviour must not change at all.

In Scenario3's update, a count of the vessels is taken once. The code then walks `vessels` by index, updates each one, tallies enemy battleships into `pocet_nepriatel_lodi`, and removes any vessel that is `podVodou`. On removal it lowers both the count and the index, so the next vessel is not skipped. It then checks two outcomes. Losing the cargo ship (`_lod_typ2`) calls `finishScenario` with -1. If one vessel is left and it is a cargo ship that is not `potapamSa`, it calls `finishScenario` with 1. The torpedo collision pass and `renderSolid` follow the same count-then-index pattern. The names are `countFloor` with `khj` for ships, and `countFire` or `lenFire` for torpedoes. The names are the whole problem; the logic is sound.

I'll do a pure rename. Ship loops use `vesselCount` and `i`. Torpedo loops use `torpedoCount` and keep `j`, which is already ordinary. I thought about swapping the manual index loops for iterators or enhanced for loops. I'm not doing that. The removal loop depends on adjusting the index and count together. Also, the win condition reads the adjusted count (`vesselCount == 1`) straight after a removal. Rewriting that is a change in behaviour and needs its own review. Keeping the structure keeps this change reviewable as "names only".

Care is needed in the removal branch. All three statements must use the new names: the `remove(i)` call, the count decrement, and the index decrement. The count check after the cargo-ship test must also use them. If one old reference survives, the code either fails to compile or, worse, reads a stale value. Each method declares its own local, so reusing `vesselCount` in `renderSolid` and in the update cannot clash. In `renderSolid` the two ship loops, one per model type, share one count. The torpedo branch binds `torpedoModel` and `_voda_pod_objektom` only when `torpedoCount` is above zero. That guard stays as it is. The torpedo loop inside `synchronized (torpedos)` keeps its lock; only the count variable is renamed.

Scenario2 has the same pattern and gets the same names for consistency. That covers its update loop with removal and `finishScenario((short)1)` when the count reaches zero. It also covers `renderSolid`, including the second recount for `renderWater`, and the loop that adds water in its setup method. Other scenario classes probably use the same names and should be checked, so the naming ends up uniform.

No new behaviour means no new test. The existing checks still need to pass. Removing sunk ships in the same frame must not skip the vessel that follows a removed one. Losing the cargo ship must finish with -1. Leaving only a cargo ship that is not sinking must finish with 1. In Scenario2, finishing with 1 must still happen when the last vessel goes under. A compile of the whole project confirms that no old name is left behind.